Several ByteUtil helpers have names that mislead about what they do. conver2HexStr builds a binary-digit string, not a hex string. getString packs flags into integers rather than building a string. getHexByOctal gives a number's shortest big-endian bytes and has nothing to do with octal. Rename them so that call sites in the bitmap and packet encoders read correctly and are harder to misuse.

In this class, both packet paths call ByteUtil.getString. One is the per-row loop that builds pointByte and then adds 5 to the size. The other is generateDataPatternData, which adds 4. The documented behaviour is to take one flag byte per position and pack each group of eight into an int, with the first flag as the top bit and a short last group padded with clear flags. Nothing about that is a string. The caller still has to count one packed value per group, and the names hide that. I am renaming the method to packFlags, which is what it does. The sibling helpers conver2HexStr and getHexByOctal get toBinaryString and toShortestBytes for the same reason. I am not adding wrapper methods, because keeping both names alive would keep the confusion alive.

The logic stays exactly as it is, and so do the +5 and +4 length arithmetic. Every caller has to move together: this class, BitmapFrameEncoder, PacketBuilder, and BitmapIndexEncoder's doc reference. BitmapFrameEncoder's inline comment still mentions getString, so I should check for stale mentions like that one. Existing tests only need their references renamed. They should still pin down that 1,0,0,0,0,0,0,1 packs to 0x81, that a partial group is padded, and that the packed size is the flag count divided by eight, rounded up.